The activity base classes, fragments and screens gate Bluetooth and broadcast-receiver behaviour on Android versions using bare numbers such as 31 and 33 in SDK_INT comparisons. Readers have to remember which release each number means, and the same check is written differently from one file to the next. The version checks should state the Android release they mean (Android 12 for the nearby-devices permission, Android 13 for the receiver export flag), so they are readable and can be searched. Behaviour on every device must stay exactly as it is.

Right now BaseFragmentActivity compares Build.VERSION.SDK_INT against the literals 31 and 33 in many places. The 31 checks pick between two Bluetooth paths. On 31 and above it asks isNearByDeviceStatus for the nearby-devices permission. Below 31 it turns on the adapter through BluetoothManager and runs checkLocationService or the location-permission request. The single 33 check in the registerReceiver override selects the three-argument overload with RECEIVER_NOT_EXPORTED. The comments already explain the reasons, but the conditions carry unexplained numbers. The sibling classes (TabbedActivity, BaseActivity, DeviceInfoListScreen, GS435ScaleSetting, OverviewScreenNew) use the same pattern.

What I want is readability and consistency, not a behaviour change. I am replacing 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with exactly those values, so each comparison keeps its meaning. I am also keeping every operator exactly as it is. In BaseFragmentActivity that means >= and < stay >= and <. BaseActivity has one check written as strictly greater than 31, and it becomes strictly greater than S, not >=. Whether that check really should include API 31 is a separate question that probably deserves its own look. Fixing it quietly here would mix a behaviour change into what is meant to be a pure readability change.

I also thought about moving these checks into shared helpers, such as one method that answers "uses nearby-devices permission". The checks sit in different class hierarchies: BaseFragmentActivity and BaseActivity both extend AppCompatActivity independently, and one check lives in a Fragment. A helper would mean a new shared utility and more churn across all of them. The named constants are the standard Android idiom, and the existing Build.VERSION_CODES.S usage in BaseActivity's ENABLE_BLUETOOTH branch already follows it. So I am going with the constants. In that same BaseActivity branch, the resultCode == -1 comparison becomes Activity.RESULT_OK, for the same reason. Its comment, whose first sentence existed only to explain the -1, gets shortened.

For edge cases, the boundary values matter most. On a device at exactly API 31, the >= S branches must still take the nearby-devices path. The < S branches must still skip checkLocationService. At exactly API 33, the registerReceiver override and the scale-receiver registrations must still pass RECEIVER_NOT_EXPORTED. The project needs to compile against an SDK that defines TIRAMISU, which the existing RECEIVER_NOT_EXPORTED usage probably already requires. Beyond the shown files, any remaining literal SDK_INT comparisons in the project still need a look so the convention ends up uniform.

There is little new logic to test, so a test should pin down the boundaries. Using a framework that can set SDK_INT, such as Robolectric with a configured SDK level, I would check: at SDK 30 and 31, checkedBluetooth and the ENABLE_BLUETOOTH result path choose the pre-S and S branches respectively; at 32 and 33, registerReceiver uses the flagged overload only from 33; and BaseActivity's permission-status write still happens only above 31. Identical outcomes before and after would confirm the change is behaviour-neutral.